The time-left screen no longer fits the rest of the app. Its click-throttling and navigation helpers are imported from an old utility package the other screens have stopped using. Its rounded image corners go through a converter with an unclear name (`c_2.a`). The earn and watch-video flows are handed to the coroutine launcher as the block itself. I want the screen brought in line with the other screens without any change in behaviour: the same 15 dp image corners, the same navigation to the store, and the same offerwall and rewarded-video flows.

Today the fragment imports `throttleClick` and `navigateTo` from `app.vpn.core.ui.util`. It rounds the store, earn and watch-video images with `RoundedCorners(c_2.a(15f))`. On the `earnSafe` and `watchVideo` clicks it passes `TimeLeftOfferwallCoroutine` and `TimeLeftRewardedCoroutine` instances directly as the `block` argument of `lifecycleScope.launch`. `HomeFragment` and `PromotionFragment` are moving onto `app.flow.retrieve` for the view helpers, so this screen is probably the last holdout, and it should move the same way. `app.flow.retrieve` now holds `throttleClick` with a 500 ms default interval and `navigateTo(resId)`. The call sites don't change; only the imports do.

For the corner radius, the name `c_2.a` is unclear. `HomeFragment` documents the same call as the conversion of its rounded corners of 15, and its replacement there is `SizeUtils.dp2px(15f)` with `RequestOptions.bitmapTransform(RoundedCorners(...))`. I'll use exactly that here, so all three images on this screen share one radius expressed the same way as the banner. I'm not introducing a shared constant or a helper for the Glide chain, even though the three calls repeat. That is tempting, but the other screens inline the same chain, and keeping the fix to a swap keeps it easy to review.

The coroutine launch is the part that needs the most care. Passing an object as `block` only works if that object is itself a suspend lambda. I'd rather launch a plain lambda that calls into the callback, as `PromotionFragment` does with `invokeSuspend()`. For the two time-left callbacks I'll call their `execute()` entry point, and I need to confirm that both classes expose it as a suspend function that runs the full offerwall and rewarded flows. The flows still run on `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed. Any further changes to those two callback classes probably travel with this one and still need a look.

Two smaller type-level tidy-ups come along. First, `onCreateView` can return a non-null `View`, since it hands back the binding root. Second, the `null` passed to `createViewModelLazy` should be named `factoryProducer`. With newer lifecycle signatures, a positional `null` after the store provider would probably bind to the extras producer instead, and naming it states the intent either way.

Some behaviour stays as it is and should not be touched. `viewModel.refresh()` still runs in `onCreateView`, so every view recreation reloads user data. The pull-to-refresh listener still only logs and hides the spinner. The store button still navigates with `R.id.action_timeLeftFragment_to_storeFragment`. I'm not changing any of these here.

A test should pin down four things. Tapping `storeBuyTime` navigates to the store destination. A rapid double tap within the throttle interval triggers only one navigation or flow launch. Tapping `earnSafe` and `watchVideo` starts the offerwall and rewarded flows, and destroying the view cancels them. A UI or screenshot check should confirm that the three images still get a 15 dp corner radius after conversion to pixels.